In the score list item, the score label is colored from the wrong field. It uses the audition URL, but it should use the score's opern type description, so labels show colors that don't match their type. Also, tapping an item opens a detail link with the wrong scheme and host, so it doesn't reach the app's score detail screen. Both should be correct: the color should follow the type, and a tap should open that score's detail page.

Inside the executeBindings block guarded by the 0x12L dirty flag, the binding reads several fields from the score. It builds detailUrl by adding scoreId to a fixed prefix. Later, in the view-update block under the same flag, it calls BindingAdapters.setTextColorByType on the score text. That call passes scoreAuditionUrl, not the type description. The variable scoreOpernTypeDesc is declared inside the first if-block, so its scope ends there. That scope is probably why the wrong variable was used in the second block. scoreAuditionUrl is declared at method level and is visible everywhere.

The fix is to move the scoreOpernTypeDesc declaration up next to the other method-level locals and pass it to setTextColorByType. I could move the adapter call into the first block instead. I won't, because every other setter runs in the second block and I want to keep that order. When the score is null, the value stays null, just as the other strings do. I still need to check that setTextColorByType accepts a null or empty type and falls back to a default color. The existing opernTypeDescIsEmpty check suggests an empty type is a normal case.

The detail prefix becomes "renrevel://detail/single/". The scoreId suffix stays, and a null score still produces an id of 0. Whatever handles setClickEvent routing probably needs to recognize this scheme, so I'll check the manifest or router. A test should check that a known type description drives the color, and that detailUrl equals the new prefix plus the id, including the 0 case.